VideoPageFragment registers its one-shot event observers (navigation to an article, web view, survey, Chrome tab, flagging reasons, unexpected error) against the fragment itself. When the fragment's view is torn down and rebuilt while the fragment lives on, for example when returning from the back stack, those observers can pile up and react while no view exists. Each event should be handled once, by the current view, and never after that view is gone. The same holds for the other fragments that observe view-model events this way.

Right now every observeEvent call for eventDisplayFlaggingReasons, eventNavigateToArticlePage, eventNavigateToWebView, eventNavigateToWebView2, eventNavigateToSurvey, eventDisplayURLInChromeTab and eventDisplayUnexpectedError passes `this`, so the observer is bound to the fragment's lifecycle, not its view's. These registrations probably run during view setup, which happens again each time the view is recreated. The observers from earlier runs stay attached until the fragment itself is destroyed. The result can be duplicate observers for one event, and handlers that call findNavController, show a bottom sheet or show the full-page error while there is no current view.

The fix is to bind these observers to viewLifecycleOwner. LiveData then removes them when the view is destroyed, and the next view setup adds a fresh set. I could instead remove the observers manually in onDestroyView, but that is extra bookkeeping that the view lifecycle owner already does. It matches how ResearchConsentPrimerFragment, ArticlePageFragment, FeedItemsFragment and WebFragment are being moved in the same way. One point to check is that viewLifecycleOwner may only be read once the view exists. Every one of these calls has to sit in onViewCreated or later, never in onCreate, or it will throw. It is also worth checking whether any other observers in this file still use `this`, so the fragment isn't left half-migrated.

A test should destroy and recreate the fragment's view, for example by navigating away and back, then fire one navigation or error event and assert that the handler runs exactly once. It should also fire an event while the view is destroyed and confirm that nothing touches the view or the navigation controller until a view is back.